The calculator view and drawing code calls a set of small string and debug-logging helpers on MathStringUtils that it does not provide, so the project does not compile. Those callers need MathStringUtils to offer them: taking a substring by start and length, joining parts into text or a StringBuilder, comparing values and trimmed text, checking whether debug mode is on, and logging joined parts under each name the callers use. Until these exist, none of the memory, tax or display work in the view can build or ship.

Today MathStringUtils ends with the routine that calls d_2.F1 and c_2.b1. It has nothing for the plain text-building and logging calls that the view code now makes through it. Those call sites use many different names for the same few jobs. Nearly every logging name means "join these parts and log the line", and the rest mean "join into a builder" or "join into a string". The gap is therefore a set of missing entry points. It is not missing behaviour.

My plan is one private logAll that does the work, plus one-line named wrappers for each spelling that callers use. Every logging name goes through logAll, which writes via DebugLog.log. I still need to confirm that DebugLog has log and isDebug with those shapes. LogBuilder elsewhere does the same joining but writes straight to Log.d. I would rather keep this object's output on DebugLog than tie it to that path. The rest are thin helpers. mid wraps substring(start, start + len). concat, builderOf and joinParts join the parts. trimIsEqual forwards to isTrimmedEqual, which I need to check exists here. applyKeyMode returns the text unchanged and ignores kMode.

Edge cases a test should pin down:
- When the first part is a StringBuilder, logAll appends into that same builder, so the caller's builder changes.
- Any other first part starts a fresh builder.
- A null part appends as "null", and so does an empty call.
- mid throws when start + len runs past the end of the string.
- builderOf with no parts gives an empty builder.
- areEqual uses ==, so two nulls compare equal.